Starting a video conference from outside the conversation always goes straight to the call-select flow, so the back end's choice of call engine is ignored. The conversation's own video entry does honour it. When the new video conference switch is off and both Mozi switches are on, this entry should behave the same way, so users land on the right engine or are asked to choose.

Today Navigation.goVideoConf just forwards to goCallSelectWithExtras with the members and extras. The conversation's video entry works differently: when the new video conference switch is off and both Mozi switches (conference and video) are on, it asks the back end which engine to use. Because goVideoConf skips that query, the two entry points disagree. I'll put the same guard at the top of goVideoConf. I'll collect the members' uids as strings and call fetchMembers on the engine holder with a SelectEngineCallback built from ConfEntryNavigator, the context, a copy of the members and the extras, and then return. I reuse that existing callback rather than adding a second routing path, so any engine-choice picker stays in one place.

For edge cases: a null context, or a null or empty member list, keeps the old call-select path. Null members inside the list are skipped when the uids are collected. The list is copied into an ArrayList, probably because the callback needs one to put into an intent. A test should set the switches this way, stub the engine-index answer so the picker screen opens, and check that picking the earlier engine opens TeleVideoPowerfulConfActivity with the callee's uid.